The local variable names in ByteUtils.split — dump, cuted and ender — are misspelled or don't say what they hold, which makes the chunking loop harder to read than it should be. Rename them so they describe the pieces being built. Behaviour must stay exactly the same.

split walks through data in steps of len. While startPos + len is below data.length, it copies a full len-sized piece. Otherwise it copies the remainder from startPos to the end. Each piece goes into a list, and the list is returned. The logic matches the doc comment, including the single empty array for empty input. The only problem is naming: the list is called dump, full pieces are cuted, and the tail piece is ender. I'll rename them to chunks, chunk and lastChunk, which says what each one is.

This is a pure rename inside one method. The loop, the comparisons, the System.arraycopy bounds and the return type all stay as they are, so no callers need to change. Any existing tests should pass untouched. If there are none, tests worth having would pin the documented cases: 10 bytes with len 4 gives 4, 4, 2; 8 bytes gives 4, 4; empty input gives one empty array.